In LivePrepareActivity, the field that holds the result of UserUtils.getMatchmakerLevel() is named `uid`. It is not a user id, so anyone reading the start-live button logic is misled about what the thresholds compare against. Rename the field so its name matches what it holds. Behaviour must not change.

The activity reads UserUtils.getMatchmakerLevel() once, when it is constructed, and keeps the result in a private val called `uid`. The type-switch code then compares that value with fixed thresholds to set binding.prepareStartLive as selected: above 20 in the first branch and above 10 in the LIVE_TYPE_MEET branch. The comment in that first branch already says the value comes from getMatchmakerLevel(). It needs saying because the field name suggests a user identifier. That mismatch is the whole problem. A reader could easily take `uid > 20` for an odd id check, or reuse the field where a real uid is wanted.

I'll rename it to `matchmakerLevel` and update both comparisons. The initializer and both thresholds stay exactly as they are, so the button's selected state comes out the same. The field is private, so the rename only touches this class, but I'll still search the class for any other reference to `uid` before finishing. A test isn't really needed. If one exists for the selection state, it should keep passing unchanged: selected above 20 for the first branch, above 10 for MEET.